The base booking calendar fragment does not read like the rest of the Kotlin fragments. It demands a mutable list of additional service ids even though it only reads them, so callers cannot pass a read-only list. Subclasses must supply the staff and date adapters through getter-style functions. It also does not hand its presenter to the shared base fragment the way other fragments, such as the gallery files one, now do. The fragment and its subclasses should accept plain read-only lists, expose the adapters idiomatically, and report their presenter to the base fragment.

Today the fragment takes `additionalServiceIds` as a `MutableList<Int>` in `initViewsByAdditionalServiceIds` and in the abstract `getBookingCalendarPresenter`. The only use I can see is `isEmpty()`, which decides whether `staffRv` is visible. The blueberry presenter takes `additionalServiceIds: List<Int>`, passes it to the base presenter, and otherwise reads it through `isEmpty()` in `isDefaultCalendar`. Demanding mutability here adds nothing and makes callers copy lists. I am changing both signatures to `List<Int>`. Every subclass override of these two methods has to change with them, and any subclass that relied on mutating the list needs a look.

The adapters come from the abstract functions `getStaffAdapter()` and `getDatesAdapter()`. These are only factories that the staff and dates recycler setup read once. I am turning them into abstract properties, `staffAdapter` and `datesAdapter`. The blueberry fragment then overrides them with `get()` bodies that build `BlueberryBookingStaffAdapter` and `BlueberryBookingDateAdapter`. A custom getter builds a new adapter on every read. That is fine only because the base reads each property once and keeps the result in `bookingStaffAdapter` and `bookingDatesAdapter`. I will keep it that way, and any later code should use the stored fields rather than the property. I am not turning them into stored properties initialised at construction. `menuController` and `onBookingStaffItemClick` are probably not ready that early, so a lazy getter is the safer match for the old function.

I am also adding `override fun getPresenter(): BasePresenter = presenter`, the same override the gallery files fragment gets. The base fragment probably uses this to drive presenter lifecycle calls. If `presenter` is a late-initialised field, I still need to check when the base fragment first calls `getPresenter()`. It must not run before the presenter is created from `getBookingCalendarPresenter`. Alongside this, the blueberry fragment reads `appConfigStorage.timeFormat` as a property, and the gallery base exposes `layoutIdRes` as a property. Other subclasses of both bases need the matching overrides.

A test should pin down a few things. The staff list is visible when the additional service ids are empty and hidden when they are not, and this must hold when a read-only list is passed. Each recycler gets exactly one adapter instance, and it is the same instance held in the stored field. `getPresenter()` returns the presenter that `getBookingCalendarPresenter` built, so the base fragment's lifecycle handling reaches it.